Layout and visibility code across the search screens passes raw integers such as -1, -2, 0, 4 and 8 where Android's named constants belong. Readers must rely on comments to decode them. Replace the magic numbers with the named constants so the intent is readable, without changing behaviour.

In SearchResultFragment, each result row gets its LinearLayout.LayoutParams from new LinearLayout.LayoutParams(-1, -2). The only thing that says these mean MATCH_PARENT and WRAP_CONTENT is the comment above the line. The same pattern repeats in the vessel, service and point-to-point search fragments and in DispatchTask. Those places also pass 0, 4 and 8 to setVisibility. The values are correct, but the literals hide intent and make mistakes easy, for example confusing -1 with -2.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and View.VISIBLE, INVISIBLE and GONE elsewhere. These constants equal the literals, so behaviour is unchanged. The margins computed from ViewUtils.density stay as they are. The existing comments become somewhat redundant but remain accurate. Other files need the same sweep. No new test is needed beyond checking that the rows still lay out full-width with wrapped height.